Every screen in the app hardcodes its own backend endpoint address. The forgot-password request in the ForgetpasswordActivity points at its own full host and path. The hosts differ from file to file. We want all of these calls to build their URLs from one shared base plus a named endpoint, so that changing the server happens in one place.

Right now ForgetpasswordActivity builds its Volley StringRequest with method 1 (POST), and the full endpoint string is written inline. Other classes do the same thing with various hostnames. Among them are the login presenter, the ride giver presenter, the document upload presenter, the profile edit fragment, the ride tracking activity and the waiting service. Some use http and some use https. So there is no single source of truth for the server. Changing environments means editing every file and probably missing one.

I'll make the request URL Urls.COMMONURLID + Urlid.RIDE_FORGET_PASSWORD and import both utility classes, in the same way as the other call sites. The Google directions base moves to Urls.DIRECTIONS too. Before relying on this, I still need to check two things. COMMONURLID should end with the right path segment. The Urlid value should hold the forgot-password script name without a leading slash. A test should check that the concatenated string matches the path the request used before.